The settings-call continuation classes in app.vehicle, along with HandlerContinuation, extend an unclear base type, b2.c_2, and override an opaque method, p. They should be expressed against the standard Kotlin coroutine continuation base and its resume entry point, so readers and tools recognise them as ordinary coroutine machinery.

Right now SettingsCallContinuationE extends b2.c_2, and its constructor takes a b2.c_2 completion that it passes to super. The resume step lives in p(Object). That method stores the incoming value in result, sets the sign bit of label, and then hands the object back to its owner. Everything about this shape matches the Kotlin compiler's state-machine continuations, but the base type and method names hide that. I'll rebase the class on kotlin.coroutines.jvm.internal.ContinuationImpl, type the completion parameter as ContinuationImpl, and rename the override to invokeSuspend. The fields and the body should stay the same.

Patching only this one class would leave the hierarchy split. Its siblings D through M and HandlerContinuation use the same pattern, so they change the same way. Other call sites that build these objects or call p probably still need a look. A test should check that resuming still stores result, still sets the sign bit on label (1 becomes -2147483647), and still re-enters the owner.